The grid selectors in the Instagram and local gallery fragments, and the shared-preferences lookup in AppPrefs, rely on bare numeric literals such as 0. These are hard to read and easy to misread. Readers should see the intent directly: a transparent selector and private preferences.

In InstagramFragment.onViewCreated the grid gets its selector from new ColorDrawable(0). That is a fully transparent colour, but a reader has to know the ARGB encoding to see it. LocalGalleryFragment does exactly the same. AppPrefs.getPrefs passes 0 as the mode to getSharedPreferences, which silently means private mode. None of this is a bug, because behaviour is already correct. The problem is readability, and the risk that someone later "fixes" the zero thinking it is a mistake.

I'll use the framework's named constants, Color.TRANSPARENT and Context.MODE_PRIVATE. Both equal 0, so runtime behaviour doesn't change. This is better than adding comments or local constants, because the platform already names these values. Each file needs the matching import. I'll change all three call sites together so the style stays consistent. There's nothing new to test, but existing selector and preference behaviour should stay unchanged.